The face-verification page test still expects the face service to refuse with a "获取faceAuthCode失败" toast. The test backend now hands out a code, so the test no longer matches the app. It should confirm that the code reaches the page and that the face SDK then refuses to start with its "初始化失败" dialog.

After logging in as 13914000001 and tapping R.id.init, the test waits until the latest ShadowToast text starts with "获取faceAuthCode失败". That failure no longer happens once the service supplies a code, so the wait can only time out. The page's real behaviour now has two steps: the code shows up in the R.id.face TextView, and afterwards the face SDK declines to start and shows a dialog whose text includes "初始化失败". I'll wait for each step in turn. The first wait checks that the R.id.face text is non-empty. The second checks that a latest ShadowDialog exists and that its decor view's collected text, read with the shared texts helper, contains "初始化失败".

A single wait on the dialog would be shorter, but it would not prove that the code arrived. Waiting on the TextView first fixes the order. getLatestDialog() can be null before any dialog opens, so the null check has to come before reading the window. I use contains rather than an exact match because the dialog probably holds other text too. I still need to check that texts is statically imported in this test class. I'll add a short comment saying why the outcome is a licence refusal and not a service error.